Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView at a fixed width and collects the text of one view from each item. BooksTest relies on a helper of its own, and DownloadActivityTest inlines the same steps. The copies could drift apart, so one shared way of reading what a list shows is wanted, used the same way in every test.

In DownloadActivityTest the helper that finds the RecyclerView for a given ViewPager2 page lays out the list itself. It measures the list at exactly 480 px wide with a height cap of 5000 px and lays it out. It then walks the children and reads R.id.textView313 as a TextView. BooksTest calls a `shown(list, textId)` helper for the same job, probably its own copy. I plan to put a single static `shown(RecyclerView, int textId)` on the shared Backend test utility, which both classes already use for `start` and `idleUntil`. A base class or a separate helper class would also work, but Backend already collects the shared test plumbing.

The new helper has to keep the current behaviour exactly, because the assertions depend on it. That means the 480 px width, the 5000 px AT_MOST height and only the children that are laid out, so long lists still show only what fits. DownloadActivityTest then returns `Backend.shown(list, R.id.textView313)`, and the View, TextView and ArrayList imports become unused and go. BooksTest switches its calls to `Backend.shown`. Backend needs the View, TextView and RecyclerView imports. No new test is needed. The existing assertions on item names should still pass unchanged.